On the add-clip screen, tapping Save in the top bar should store the clip exactly once and open a fresh editor. It can currently produce a duplicate or an extra blank clip, which clutters the library and makes saving feel unreliable.

The presenter's bindIntents merges two sources into the editor's saveRequests. One is view.tabSelector, mapped to true for save-new. The other is SaveClicked from the scheduler, mapped to false. As far as I can tell, a top-bar tap also reaches the embedded editor through BaseMviFragment.hasItem. A real tap would then fire save-new twice. The second request probably lands after the editor has already been cleared, which would store a blank clip. The existing tests call hasItem or the menu's performIdentifierAction directly instead of tapping the toolbar, so they likely never exercised both paths together.

The simplest fix is to drop tabSelector from this presenter and leave only SaveClicked, mapped to false, feeding the editor. I could instead stop hasItem from forwarding, but other screens probably rely on that path, so I'll keep it and note it in the comment.

For tests, I want a helper that taps the actual toolbar item with touch events, and I'll use it here and in the gallery-to-OCR flow. The tests should check several things. The shared text is stored once with its tag and book. No blank clip is stored. The editor comes back empty, and the screen stays on addClipFragment.